Country names are rendered by several different helpers (`countryDisplayName`, `CountryFormatter.format`, `CountryNames.nameOf`, a free `formatCountry`), so dropdowns, the participant screen and coach lists may label the same country differently. One consistent way to format a country across the admin app is wanted.

Today the searchable picker `KDropDownCountry` labels each `DropdownMenuItem` with `item.countryDisplayName()`. Other screens do the same job differently. `DropDownCountryPref` calls `CountryFormatter.format`, `ParticipantScreen` calls `CountryNames.nameOf(Countries.findById(...))`, and `GuestCoachesScreen` passes a raw country id to a free `formatCountry`. With this many entry points, the output can drift between screens, and every caller has to know which helper to use. I'm settling on a single `Country.formatCountry()` extension in `md.netinfo.adminapp.data.utils`. Callers holding only an id go through `Countries.findById(...)` first, so formatting always starts from a `Country` object.

In this file the change is small: swap the import and call `item.formatCountry()` in the menu item. The filter and `typeText` behaviour stays as it is. The other call sites move in step, and the old helpers should probably be removed once nothing references them. `findById` can be handed a null id (the coach's `firstOrNull()?.country`), so I still need to check how it and the extension handle a missing country. A test should confirm that the same `Country` formats identically in the picker, the preference dropdown and the participant field, and that an unknown or null id doesn't crash.